The SDMU form page has two problems. First, the "Démonstration" section is always shown and takes up room, even when the address is not a demo one. It should stay hidden and out of the layout until the address is known to be a demo address. Second, the speedometer's acceleration reading is off. The SDMU reports m/s², but the gauge expects km/h per second, so the value it shows is too small by a factor of 3.6.

In the form page, sctnDemo is created as a twistie section with plain GridData (fill, center, grab horizontal), and nothing hides it. So it always shows and always takes space in the body. Calling setVisible(false) alone would leave an empty gap in the GridLayout. I therefore give the section its own GridData with exclude set to true and also set the section invisible. Whatever code later decides the address is a demo one has to clear exclude, make the section visible and re-layout the body. I still need to find or write that code, since it is not in this constructor.

For acceleration, the BinderMonoFeature on SDMU__ACCELERATION currently passes the raw value to speedOMeter.setAcceleration, with 0 when the value is null. 1 m/s² is 3.6 km/h per second, so I multiply by 3.6 and keep null mapped to 0. Sdmu2FormPage has the same binder with the same flaw, so it gets the same conversion. A test should check that a model acceleration of 1.0 shows as 3.6 on the gauge, that null still gives 0, and that the demo section starts hidden and excluded from the layout.